Callers throughout the UI layer still use Java-style getter and setter calls on the shared utilities and views, for example UiUtil.isInMainThread() and navigationBar.setNavLeftClicked { }. Those types now expose Kotlin properties, so this call-site code no longer matches them. Every caller needs to use idiomatic Kotlin property access so the project builds and reads consistently again.

In BaseViewController, onCreateView guards with UiUtil.isInMainThread() and throws "must run in main thread" otherwise. cannotShowDialog calls UiUtil.isActivityRunning(). The navigation bar wiring passes lambdas through setNavLeftClicked and setNavCenterClicked. The utility and the navigation bar have been reshaped so these are properties: isInMainThread and isActivityRunning as read-only values, and navLeftClicked and navCenterClicked as assignable function-typed properties. The old call forms therefore need updating to property reads and assignments. Behaviour should not change: the thread guard still throws, cannotShowDialog keeps the same three conditions, and the lambdas still forward to navLeftClicked() and navigationTitleClicked().

This is a mechanical sweep, not a redesign. The same conversion has to happen everywhere else these APIs are used. The chart views' setters, TableViewController's section and adapter callbacks, and the CGRectZero/CGPointZero helpers in the shapes code all follow this pattern. One thing to watch in this file: navLeftClicked exists both as the bar's property and as the controller's own method. Inside the lambda the bare call resolves to the controller's method, which is what I want. A compile across the project is the real check. A test could assert that the left and center taps still invoke the controller handlers.